Every call that fetches a core service through CoreFactory.getCore or ICoreManagerBase.getCore has to cast the result back to the interface it just asked for, for example ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)). This repeats across the small-video, square, community, topic and report screens. The casts add noise and hide the line's real intent. Nothing stops a caller from casting to the wrong type, and that only fails at runtime. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks the type. Behaviour, including every statistics event sent, must stay exactly as it is.

In SmallVideoFragment today, each tab switch sends Hiido statistics through CoreFactory.getCore(IHiidoStatisticCore.class), wrapped in an explicit cast. The event codes are 0001 and 0018 for the first tab, 0003 for VIDEOSHENQU, 0002 and 0019 for VIDEOSQUARE, 0021 for VIDEO_SAME_CITY and 0027 for VIDEO_FUN. The same pattern runs through the rest of the fragment. initViewPagerData casts to ITinyVideoConfigCore to read shouldShowSameCityTab. getCurrentTabIndex casts to ShortVideoRecordCore for findTabIndex. showPendingDialog and needsLoginDialog both cast to IDialogLinkManagerCore. Each cast restates the class literal passed on the same line, so the information is written twice.

The root cause is probably that the getCore lookup is declared to return a general base type instead of the type named by its Class argument. I expect to make the lookup generic in the element type, so that passing IHiidoStatisticCore.class gives back an IHiidoStatisticCore. That signature still needs a look wherever CoreFactory and ICoreManagerBase define it, because both entry points are used. Once the return type follows the argument, every cast here becomes redundant and can go.

I prefer fixing the signature over the alternatives the code suggests. One option is to cache typed fields per fragment, as HotVideoTopicFragment already does with hotTopicCore. Another is to add small typed helper getters. Both would leave the untyped lookup in place and spread more boilerplate across screens. The generic signature fixes every caller at once, and the compiler then rejects a mismatched cast target. With erasure, the compiler still inserts the runtime check at the call site, so a registry that returned the wrong object would still fail there, just as the explicit cast does now.

The edge cases are mostly about keeping semantics unchanged. shouldShowSameCityTab stays a Boolean, and its null value still means the config has not arrived yet. Dropping the cast must not turn that into unboxing, so the local keeps its boxed type. needsLoginDialog keeps its short-circuit: checkActivityValid() is evaluated first, and the dialog manager is queried only when it returns true. A null core from the lookup would behave as before, because the old casts let null through and the method calls on it would fail the same way either way. ShortVideoRecordCore and HotTopicCore are concrete classes rather than interfaces, so I need to confirm the generic bound allows them. That probably means bounding the type by the core base type rather than by an interface.

Beyond this fragment, the same cleanup applies wherever the lookup is cast. That includes ShenquVideoSquareFragment (IEntCore in the connect-state polling, plus Hiido events 0002, 0003 and the 1101/0017 property event) and ShenquCommunityFragment. It also covers FavoriteVideoAdapter, HotVideoTopicFragment and GroupHeaderReportActivity (ISensitiveWordsCore, IShenquCore). Other callers probably exist too, and any leftover casts still compile, just redundantly. I should search for remaining casts so the codebase ends up consistent, and check that no caller depended on the old base return type, for instance by assigning it to a variable of that base type.

Testing is mainly about compiling cleanly and proving nothing changed. A test should pin down that each tab selection still sends exactly the same event codes under "53001". It should also check that the pending-dialog check still returns false when the activity is invalid, without touching the dialog manager. Finally, it should check that a null same-city config still leads to the loading path rather than an exception. A simple test of the lookup itself would confirm that it returns the registered instance for both an interface key and a concrete class key.